The trend tab test already signs in, seeds two topics and two trends, and lays the tab out at 720x1280 before checking it. Now the flows that start from that tab need covering too: tapping a topic should open its topic page, and tapping a trend should open the player on it. Those tests have to begin from the very same populated, laid-out tab. Today that setup lives only inside one test method, so every new test would have to copy it, and the copies would drift apart.

Right now `trendTabShowsTopicsAndTrends` does all of its setup inline. It calls `Calls.startSignedIn`, seeds TOPICS and TRENDS on `AppServer`, commits a `TrendFragment`, waits until the topics adapter and the "all" `TrendListFragment` list each hold two items, then measures and lays out the root at 720x1280. It also calls `Shots.save(root, "trend-tab")` twice, once right after the commit and again after layout. The first call captures a tab that is not yet populated or laid out, and the second overwrites it. The setup also reaches into `getChildFragmentManager().getFragments().get(0)` to find the trend list. The new topic and player tests need that same state and that same lookup.

I'll move the setup into a public static `showTrendTab()` that returns the fragment, and put the child-list lookup into a public static `allList(fragment)`. Both need to be public and static so tests in the activity package can call them without a `TrendFragmentTest` instance. I'm not making it a base class or a JUnit rule, because the other test classes have their own `@Before` hooks that point ARouter at the application, and a static helper avoids any inheritance tangle. The helper takes no screenshot, so each caller saves its own shot once the state is final. The tab test keeps a single `Shots.save` after layout, which drops the early, useless capture.

The existing test keeps its assertions unchanged. Those are the visible `topicLl` and the first row's name and content. The helper should not sign out; the `@After` in each class still does that. One caveat: `showTrendTab` depends on the two-trend fixture and on `get(0)` being the "all" list. If the tab's child order changes, all three tests break together, which is acceptable.